InviteUserTask still reads the stored user id through the old Prefs helper, while other tasks such as NotJoinedMembersTask now use PreferenceUtils. The invite task should read the id through the same preferences helper. All callers should then agree on one source for the stored id, and the old helper stops being a dependency.

Right now InviteUserTask builds its request body by putting UserId into a JSONObject. The value comes from Prefs.getInt(context, "userID", -1), so it falls back to -1 when nothing is stored. NotJoinedMembersTask is moving to PreferenceUtils.getInt with the same key and default. If this task stays on Prefs, the codebase keeps two ways of reading the same value, which is confusing and blocks retiring Prefs. So I swap the import and the one call here to PreferenceUtils.getInt and keep the key "userID" and the -1 default as they are. The request body does not otherwise change.

I'm not adding a wrapper or aliasing Prefs, because a direct rename keeps each call site explicit. I still need to check that PreferenceUtils.getInt has the same signature and reads the same underlying store. Otherwise existing users could suddenly send -1. The existing catch still does not handle the null-contact-list case, and this change leaves that alone. A test should pin down that UserId in the body equals the stored id, and that it is -1 when no id is stored.